When a database call in the sales store fails, for example a query with a bad ordering or an insert that hits a constraint, the error is swallowed but the database is left inside an open transaction, often with a cursor still open. Later reads and writes of sales then run inside that unfinished transaction, and their work may never be committed. Every read, count, save, delete and bulk update of sales should always finish its transaction and release its cursor, whether it succeeds or fails. A failed operation should roll back rather than poison later ones.

Every method in DBAdapter follows the same pattern. It opens a try, calls db.beginTransaction() as the first statement inside it, does its query, insert, update or delete, and then, still on the normal path, closes the cursor, calls setTransactionSuccessful() and endTransaction(). The catch only handles android.database.SQLException. It either prints the stack trace or does nothing. So when query, update, insert or delete throws, control jumps straight to the catch. endTransaction() is never reached and the cursor, if one was opened, is never closed. Any other runtime exception thrown in the loop that reads rows skips the same cleanup and also escapes.

The result is a connection stuck in a transaction. The next call to beginTransaction() nests inside it instead of starting fresh. Its endTransaction() then only closes the inner level, so nothing is ever committed and the lock is probably held for as long as the outer level stays open. A single bad orderby string passed to GetSalesByCategory or GetSalesSaved is enough to trigger this. The leaked cursor is a smaller problem, but it has the same cause.

The obvious fix the code suggests is to add endTransaction() and close() to each catch block. That would still miss exceptions that are not SQLException, and it would repeat the cleanup in two places per method. CheckOnSaveSale already shows where that leads: it has a second copy of the cleanup before its early return true. Instead I move beginTransaction() just before the try and put endTransaction() in a finally block. If beginTransaction() itself throws, there is then no transaction to end, and every path after it ends exactly once. Where a cursor is used, I declare it as null before the try, assign it inside, and close it in the finally only if it is not null, because the query may fail before any cursor exists. setTransactionSuccessful() stays as the last statement on the normal path. A failure therefore ends the transaction without marking it successful, and SQLite rolls it back. CheckOnSaveSale keeps its early return true, since the finally still runs afterwards. Its comment should now say that the finally block handles cleanup rather than each exit path.

Some edge cases need thought. In UpdateSales, an exception during any update or insert now rolls back the whole batch instead of leaving it pending in an open transaction. That is the intent of wrapping the batch in one transaction. The swallowing catch blocks keep their current behaviour, so callers still see an empty or partly filled list, a zero count or false on failure. I am not changing those return values here. The read-only methods use transactions only to group their work, and they behave the same on success.

Nothing outside this file has to change, because the public signatures stay the same. Still, the callers that run these methods back to back, such as the list loading and the save toggle, should probably be checked to confirm they do not rely on a shared transaction left open by an earlier call.

A test should force a failure and then check that the database is usable again. Calling GetSalesByCategory with an invalid orderby column, then asserting that db.inTransaction() is false, is one way. A following SaveSale should then persist, so CheckOnSaveSale returns true and a fresh read sees the row. A second test should check that after a normal read and a normal CheckOnSaveSale hit, no transaction remains open.